In LoadMoreAdapter, some names don't say what they are for. The second parameter of onDataLoaded is called "selection" even though it tells whether the loaded items are an extra page. The view holder used for the loading footer row has a generic content-style name. Both should be renamed to match what they do, so readers and future changes don't misread the paging logic.

Today onDataLoaded takes a boolean named selection. Nothing about selection happens in the method. It calls updateFooter(hasNextPage, false) so the progress footer stays only while another page exists. The flag really marks whether this batch is a load-more page, so I'm renaming it isLoadMore. This is a rename only. I won't start branching on the flag here, because that would change behaviour the footer logic already depends on. Other implementers or callers of the same interface probably still use the old name, and I need to check them so the meaning stays consistent.

In onCreateViewHolder, the branch for viewType 2131296643 inflates layout 2131493003 and wraps it in ContentViewHolder. The item count logic returns 1 only when failed or loading, which suggests that row is the loading footer. So I'm renaming the nested static class and its constructor to LoadingFooterViewHolder. The class is package-private static, but I still need to search the project for other references before renaming. A test should confirm that the footer viewType still produces this holder and that footer visibility still follows hasNextPage.